On the evaluation criteria master screen, searching fails when no grouping is selected in the Agrupacion combo: building the search criteria throws instead of returning results. A search with no grouping chosen should simply not filter by grouping, matching all groupings, so users can find, edit and remove criteria without first picking one.

In the search method of ControlJIFCriteriosEvaluacion, the filter text is built from the form fields. For the grouping it calls gui.jCBAgrupacion.getSelectedItem().toString() straight away. When the combo has no selection, getSelectedItem() returns null, so a NullPointerException is thrown before the query runs. Text fields don't hit this, because getText() gives an empty string. The existing fallback for an empty selection already adds " AND AGRUPACION LIKE '%'", so a null selection should take that same branch.

I'll put a null check in front of the length test inside the same ternary, rather than adding a separate if block or changing how the combo gets filled. That keeps the expression in the same style as its neighbours and matches the identical guard going into the jCBModoTransporte and jCBGrupo checks in ControlJIFIncoterms. The new maintenance test for this screen opens the window, sets the grouping, saves, then searches, edits and deletes through the shared trabajo helper. It should pin down that searching works, and it only guards the null case if the search runs while nothing is selected.